When a district fence is created with createDistrict, the keyword passed in is thrown away and stored as null, so the fence's toString shows "keyword=null". The district keyword should be kept on the fence, so that callers and logs can see which district it covers.

Right now createDistrict takes a keyword parameter but passes null as the last argument to the DistrictFence constructor. The Javadoc even says the keyword is not saved, and the inline comment admits that toString ends up printing "keyword=null". The information the caller supplied is simply lost. The fix is to pass keyword through to the constructor instead of null, keeping FenceSource.server and the other arguments as they are. I also need to correct the Javadoc for the keyword parameter and the inline comment so they no longer claim the value is discarded.

A null or empty keyword from the caller will now be stored as given. Whether that is acceptable depends on how the rest of the project reads the field, which still needs a look. A test should create a district fence with a known keyword and check that toString, or the keyword accessor if there is one, returns that keyword rather than null.